The solver reports running out of simplex iterations as a generic FAILURE result code. That code says nothing about the cause, and callers that only expect OPTIMAL, INFEASIBLE or UNBOUNDED can mistake it for a normal outcome. Iteration exhaustion should reach callers as a clear error, and solve should return only those three outcomes.

At present, the LP step catches three exceptions from the commons-math optimizer. NoFeasibleSolutionException maps to INFEASIBLE and UnboundedSolutionException maps to UNBOUNDED. TooManyIterationsException maps to FAILURE, which is 4 in the constant interface. Those first two are real answers about the model. The iteration limit is not: it means the solver gave up. Turning it into an int throws away the exception's context and leaves each caller to remember a fourth code. I'm removing that catch so the unchecked TooManyIterationsException propagates out of branch and solve. I'm also dropping FAILURE from constant and the solve javadoc, so no stale code is left for anyone to test against.

Anything else that references FAILURE will stop compiling, so those uses still need a look and must be updated. Probably the callers of solve need to catch the exception if they want to recover. If solve now throws, lp.best_solution may be left at a value set partway through the search, so callers shouldn't trust it in that case. A test should force the iteration limit and assert that TooManyIterationsException is thrown. Other tests should check that the infeasible and unbounded models still return their codes.